The partner and merchant tabs of the main screen each have a sort picker, behind the screen button, for orders such as earnings ascending or connection count descending. The existing main-activity tests only check that an added partner or merchant shows up in the list. Nothing checks that choosing a sort actually reorders the rows. A regression in sorting would therefore go unnoticed. The tests should seed partners and merchants whose earnings and connection counts differ, pick a sort option on each tab, and confirm that the list settles into the expected order.

Right now `partnerTabListsAnAddedPartner` adds one partner through `user/operate/v1/addUserPartner`. It opens the main activity, switches to the partner tab and waits until "张伙伴" appears. `merchantTabListsAnAddedMerchant` does the same with one merchant added through `addUserBusiness`. A single row cannot show ordering, so neither test touches the picker opened from `R.id.ll_screen`. I need at least two rows per tab whose sort keys differ in a known way.

The personal-center report tests already have helpers in `WifiReportSteps` for these jobs: creating a partner, getting its token, registering a wifi, attaching a merchant and recording connections. I'll reuse them rather than build new request plumbing here. For partners, I keep "张伙伴" with no earnings. I add "李伙伴" with its own wifi and 3 connections, so that wifi should give it some earnings. Ascending earnings at picker index 1 should then list 张伙伴 before 李伙伴. For merchants, I drop the bare `addUserBusiness` call. I create two wifis, "面馆" with 5 connections and "茶室" with 1, and attach each to a merchant at 30 percent. Descending connection count at index 2 should list 李记面馆 before 王家茶室. The picker indices depend on the option order in the picker layout, so I should check them against the real option list. `token` becomes non-null with `!!` because the helpers probably take a plain String.

The sort helper belongs in one small extension on `Fragment`. It taps the screen view, picks the option through `WifiReportSteps.pickOption`, and then polls with `users.pump()`. When comparing rows, it keeps only the names under test, in their displayed order, and checks that list against the expected one. Filtering makes the check ignore unrelated rows left over from other data. Polling covers the reload, which is asynchronous. The fragment must expose `list()`, as both fragments already do.

One edge case: a partner with zero earnings is a tie risk if the server falls back to some other order. That is why the expected orders put a clear gap between the two keys, 0 against 3 connections and 5 against 1. The test should pin down only the relative order of the seeded names after a sort is picked. `WifiReportSteps` must be visible from this test package, so I may need to widen its visibility.